When a playlist finishes expanding, the audio service is still told about the previous playlist rather than the newly expanded one, so it may play stale tracks. After expansion, the service should hold exactly the playlist the manager reports as current, and a test should guarantee it.

Today, once expansion succeeds, the playlist manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with oldPlaylist, then broadcasts the new playlist. The broadcast and getCurrentPlaylist see the expanded result, but the service keeps the old one. The fix is to pass playlist to onPlaylistExpanded. The existing expansion test checks only the broadcast and the manager's current playlist, which is why this slipped through.

In the expansion test I want to assert that AudioService.playlist is the same instance as getCurrentPlaylist(). I use assertSame rather than assertEquals because the service should hold that exact object, and Playlist equality is probably not defined. To read the field from the test, I widen it from private to package-private. It stays static and volatile. I prefer this to adding a test-only accessor to a class whose comment says it holds the playlist it is handed and nothing more.